The deferred JSON writer wrapper no longer fits the Apollo 3 `JsonWriter` interface it is meant to implement. Its write methods use names and parameter types that the interface does not declare, such as `writeString`, `writeInt` and `writeNamedValue(FilePart)`. They declare no `IOException`, and the class has no way to flush the delegate. The operations are moving to Apollo's `serializeVariables(JsonWriter, CustomScalarAdapters)`, so the wrapper has to conform to that interface. Plain values should still pass straight through. File uploads should still be recorded by path, with a placeholder written in their place.

`DeferredJsonWriter` wraps a delegate writer. Each plain write forwards to the delegate and returns `this`, so chained calls stay on the wrapper and never escape to the delegate. The one special method takes a `FilePart`. It reads the current path before writing anything, stores the part under that path in a `LinkedHashMap`, and writes a placeholder instead. Because `LinkedHashMap` is used, insertion order is kept and a second part at the same path replaces the earlier entry. Every method is marked `@Override`, but the names it overrides (`writeJsonValue`, `writeString`, `writeBoolean`, `writeNamedValue` and the rest) come from a type whose origin is unclear. They do not match Apollo's `JsonWriter`, which the class imports and claims to implement.

The operations that use this writer are being moved to Apollo's API. `InterestsUpdateMutation`, `NodesQuery` and `SavedStateQuery` now implement `Mutation` or `Query` and write variables through `serializeVariables`, calling `name`, `beginArray` and `endArray` on a `JsonWriter`. For those calls to go through this wrapper, it must actually implement that interface. In Apollo 3 every scalar write is a `value(...)` overload, covering `String`, `boolean`, `double`, `int`, `long`, `JsonNumber` and `Upload`. Each write method throws `IOException`, and there is a `flush()`.

I will rename the methods to those overloads instead of keeping the old names next to new ones. Duplicate entry points would let a caller bypass the interface, and the bodies are identical anyway: forward to the matching delegate overload and return `this`. The `FilePart` method becomes `value(Upload)`. Its body stays as it is, so the read-path-then-placeholder order and the replace-on-same-path behaviour are kept. `JsonValue` becomes `JsonNumber`, and `Intrinsics` comes from `kotlin.jvm.internal`, as the other operation classes now use. I add a `flush()` that forwards to the delegate. Buffered output would otherwise stay stuck behind the wrapper.

Overloading brings one edge case. Recording only happens when the compiler picks `value(Upload)`, so the argument must be statically typed as `Upload`. Callers that hold an upload as `Object` and route it through an adapter need a look, to confirm the adapter calls the `Upload` overload. Otherwise the part would never be recorded. The new `throws IOException` clauses also spread to callers. Anything that called the old non-throwing methods directly now has to handle or propagate the exception. The remaining overrides further down the class still need checking against the interface too.

A test should drive the wrapper with a nested mix of objects, arrays and scalars, then compare the delegate's output with a direct write. It should also check:
- An `Upload` written under a nested name is recorded under the path that existed before the placeholder was written.
- A second upload at the same path replaces the first while keeping the map's order.
- Chained calls return the wrapper itself.
- `flush()` reaches the delegate.